The input stream that the Form bean's start returns mangles command arguments containing non-ASCII characters, such as a file name like "straße.txt". It should carry the arguments as properly encoded text so that a reader can recover exactly what the user typed.

Right now start wraps commandArgs in a StringBufferInputStream. That deprecated class keeps only the low eight bits of each char. For "ß" it emits one byte, 0xDF, which is not valid UTF-8, and characters above U+00FF are silently truncated. Reading the stream back with a UTF-8 or platform charset therefore gives garbage. The fix is to encode the string explicitly as UTF-8 with getBytes("UTF-8") and wrap the bytes in a ByteArrayInputStream. That call throws UnsupportedEncodingException, so I need to confirm start's throws clause covers it; stop declares Exception, and start probably does too.

The behaviour around the edges stays the same. A null from getCommandArgs still fails inside start, now through getBytes instead of length(). The stream still stays readable after stop clears commandArgs, because it holds its own byte array. Only the comments need rewording, to drop length() and to say "copy" instead of "reference". Callers have to decode as UTF-8 too, so FormExample and FormTest should pass the charset to new String. The test should type a non-ASCII name like "straße.txt" and assert that it round-trips.